Many dialogs and popups give their window background as a bare ColorDrawable(0). It works, but a reader has to know that 0 means fully transparent ARGB. We want these backgrounds to say plainly that they are transparent, with no change in behaviour, so the intent is clear at a glance.

In NewMiniUserInfoDialog the window gets a background of new ColorDrawable(0), with a comment saying it sets a transparent background. The literal 0 is the ARGB value with alpha zero, so the result is correct. Still, the code depends on the reader knowing that, and the same magic number is repeated across many dialogs, popup windows and one activity. Color.TRANSPARENT is the platform constant for that same value. Swapping it in makes the intent explicit and leaves the drawn result unchanged.

I'm choosing the platform constant over a shared project-level constant or a helper. It needs nothing new and reads the same everywhere. Each file that uses it needs an import of android.graphics.Color, and this file lacks one. Nothing else in the window setup changes, neither the null check on getWindow() nor the layout handling that follows. Since the value is identical, behaviour is unchanged. A test could at most assert that the window background color is fully transparent. I'll also update the comment in DownloadAppGuideDialog that explained "colour 0", because it will no longer be accurate.